The TakeGoodsSure tests carry "Job 12" labels in the class javadoc and in comments above the tests. That tracking label means nothing to anyone reading the suite now. The comments should describe plainly what each test checks, without the job tag, so the tests read on their own.

In TakeGoodsSureTest the class javadoc starts with "Job 12:". One test, pickUpWithGalleryPhotoIsSubmitted, has a comment that says only "// Job 12". Other comments, such as the ones above photoGridNeedsOneKeepsEightReplacesAndDeletes and signingCrossReturnOrderCreditsFreight, put the same prefix in front of an otherwise useful description. The prefix points to an outside work item and tells a reader nothing about the behaviour under test.

I will remove the "Job 12" prefix and start each remaining sentence with a capital letter. The bare "// Job 12" comment has no description, so I will delete it outright rather than keep an empty marker. No test logic, assertion or method name changes, so every test should behave exactly as before. Other test files probably carry similar job labels and need a look so the cleanup is consistent. Because this is a comment-only change, no new test is needed. Running the existing suite is enough to confirm nothing else was touched by mistake.